Two bugs in the chat room screen. First, when the signed-in user changes but the message list is the same list object, messages keep their old "mine" or "not mine" marking. They should be re-marked for the current user. Second, when a media transcode resolves during polling, the post-loop round-limit check can still run. A resolved transcode must never be handled as if polling ran out.

In `remapIsMine`, the memo is keyed only on the reference of `raw`. When `raw === lastRawMessages`, it returns `lastMappedMessages` straight away, even if `currentUserId` has changed since that mapping was built. So after a login, logout or account switch that does not also swap the message list, `isMine` stays computed for the previous user, or stays unmapped if the id was null before. The comment even says the key leaves out the user id. I will store the user id the cached mapping was built for, and treat a hit as valid only when both the list reference and `currentUserId` match. That keeps the check O(1). The alternative of clearing the cache whenever the user changes would need a hook somewhere else, and a two-field key is simpler and kept local. Null has to compare equal to null, which `==` on `String?` does. A test should call the function twice with the same list instance and different user ids, and expect a different `isMine` result the second time. It should also expect the cached instance back when neither input changes.

In the transcode poll, logging `media_upload.transcode_poll_resolved` and then `break`-ing falls through to the `rounds >= TRANSCODE_POLL_MAX_ROUNDS` check. If the resolution lands on the last round, the exhausted-rounds path probably fires too. Returning from the `launch` block on resolution stops that. I still need to check that nothing after the loop must run on success. A test should make the transcode resolve on exactly the final round and assert that the timeout handling does not run.